In the photo viewer dialog, showing a photo changes the size of the container it sits in. The photo view is added using the container's own layout parameters, resized to the bitmap, so the container itself takes on the bitmap's dimensions. The photo should get the bitmap's size while the container keeps its own layout.

When a position is shown, the code takes `container.getLayoutParams()`, sets its width and height to the bitmap's size (the comment's example is 600x400), and passes it to `container.addView(photo, p)`. That object is the container's own LayoutParams instance, not a copy. Writing `p.width` and `p.height` therefore resizes the container as seen by its parent, and the photo then shares that same instance. The next layout pass would probably size the container to the bitmap rather than to whatever it was declared as.

The fix is to give the photo its own LayoutParams. I build it with the `ViewGroup.LayoutParams` copy constructor from the container's params, then set width and height on the copy. That keeps the bitmap-sized intent and leaves the container's params untouched. An alternative is `new ViewGroup.LayoutParams(bitmap.getWidth(), bitmap.getHeight())`. The copy constructor keeps the existing shape and comment, though the base-class copy only carries width and height anyway.

It still needs a look whether the container's type expects its own subclass of LayoutParams. If it does, `addView` may convert the base params. A test should show that after a photo is displayed, the container's LayoutParams width and height are unchanged, while the photo's params match the bitmap's dimensions.